The WeChat-binding poller talks to the user-info screen's handler with bare message codes (1, 2, 4). The screen's switch uses the same literals. Nothing ties the two sides together, so a renumbering on one side would silently break binding success, error and QR-timeout feedback. Both sides should share one named definition of these codes so the link between them is explicit.

PollingBindWechat posts Messages to mhandler, which the user-info fragment's handler consumes. On timelimit reaching zero it sends what=4 with the "二维码超时" text. When binding succeeds it marks the user as bound and sends what=1. On other responses it sends what=2 with the server message. ActivityUserinfoFragment's switch matches the same raw numbers and also has a case 3 that this class never sends. The contract exists only by coincidence of literals. I'll reference the fragment's named constants USERINFO_UPDATE_SUCCESS, USERINFO_UPDATE_PASS and USERINFO_UPDATE_TIMEOUT here and import ActivityUserinfoFragment.

I'm defining the constants on the fragment rather than in the poller or a separate class. The fragment owns the handler and its switch, and the login poller is moving the same way with ActivityTVLoginFragment's WXLOGIN_* values. The fragment's cases have to change in step. I'll probably keep the values at 1, 2, 3 and 4 so behaviour is identical, which also means every constant needs a distinct value for the switch to compile. A test should drive each path (success, non-success response, timeout) and assert the handler receives the matching named constant along with the expected msg.obj text.